The view-binding classes refer to ButterKnife helpers by unclear names (butterknife.a.e_2, butterknife.a.a_2 and a method a). These do not match ButterKnife's public internal API. The bindings should use the library's real Utils and DebouncingOnClickListener names so they compile and read clearly against the library.

In MyFansTabFragment_ViewBinding the constructor looks up R.id.tv_my_fans through e_2.a(source, id, "method 'click'"). It stores the view in myFansView and attaches an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.click(p0). The package butterknife.a and the names e_2, a_2 and a are unclear. Real ButterKnife exposes butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, and an abstract DebouncingOnClickListener with doClick(View). So I'll point the import and calls at Utils and subclass DebouncingOnClickListener overriding doClick.

The same mapping applies in every sibling binding: e_2.a becomes findRequiredView, e_2.b becomes findRequiredViewAsType, a_2 becomes DebouncingOnClickListener, and a becomes doClick. Some files import a_2 directly and others fully qualify it, so each needs care. The forwarded target calls and the stored view fields stay the same. A compile check is the main test, plus a check that a click on tv_my_fans still reaches target.click.